Test fixture folders under src/test/resources carry opaque ticket-style names like j55, j72 and j79. A reader can't tell what data a test loads without opening it. The folders should get names for what they cover, and every test should still find its data.

Today ReductionItemRowsTest builds its HostRunner in load() from src/test/resources/j55/reductions.json. Its class comment points at the same j55 path while describing J55 reduction-item rows and J56 pre-levy transfer rows. The folder name only echoes a ticket number. I'm renaming the fixture folders to say what they hold: reduction, project, writeoff, prepay, prepayinput, taxshare, refund, precision and so on. Folders shared by several tests, such as j79 (used by the input invoice list, the sign report and the sign tasks) and j72, map to one new name each, so every user must switch together. Because the paths are plain string literals, a missed reference only shows up when the test runs.

In this file both the literal and the Javadoc path become reduction/reductions.json. I keep the "J55 … J56" wording in the comment, since it still describes the content. The JSON files themselves have to move to the new folders. I should also probably search the whole project for any leftover "resources/j" references. The existing assertions should pass unchanged against the moved fixture, which proves the path resolves.